Our GraphQL response adapters cast every result of GeneralUtils.readNullableAdapter to the field's nullable model type, such as MobileNumberFragment.OtherContract?. These casts add noise and hide type mismatches that the compiler could otherwise catch. We want them gone, with parsing behaviour left exactly as it is.

Right now the otherContract branch reads its value through GeneralUtils.readNullableAdapter, wrapping ObjectAdapter(MobileNumberFragmentImpl_ResponseAdapter.OtherContract, false). It then casts the result to the fully qualified OtherContract?. The same pattern repeats across many adapters. I expect readNullableAdapter to be generic over the wrapped adapter's type and return T?, which would make the cast redundant and a likely source of "no cast needed" warnings. I still need to check its signature. If it returns Any?, dropping the casts will break the build at every call site. With the casts gone, a wrong adapter for a field fails at compile time instead of surfacing as a ClassCastException at runtime. I prefer that to keeping the casts or suppressing the warnings.

Behaviour should not move. Per the existing comment, an absent key and an explicit null both leave otherContract null. The buffered ObjectAdapter(..., true) uses elsewhere read the same way. The edit is mechanical, so every readNullableAdapter call site needs the same treatment, including the CustomerProductQuery and DSLLineOrderData adapters. Tests should pin three cases for a few of these fields: a missing key, a JSON null, and a full object, each giving the same parsed result as today. The build should also compile cleanly.